An absence type can carry an occurrence limit, but nothing checks that an employee's submissions stay within it. A type limited to one occurrence should accept the first request and refuse the next with "Maximum request is 1 time(s) for this type."

Absence types in hr_absence_type have an occurrence_limit column beside back_date_day and future_date_day. The existing tests cover submitting through /api/user/dataApproval/absence/submit and numbering types that share initials, but none of them shows a second request being refused once the limit is reached. The submit path probably validates dates and workflow and then counts nothing against occurrence_limit, so I want the refusal pinned down. This matches what the benefit side now asserts for its own occurrence limit.

The test builds a fresh type with occurrence_limit 1, no entitlement, 30 days back and 60 days forward, tied to the employee's Annual Leave workflow. The first one-day request, starting tomorrow, must succeed. The second, starting the day after, must return "Maximum request is 1 time(s) for this type." Using a different start date means the refusal can only come from the count, not from an overlap check.